The menu tests reach home-menu and sub-menu entries by writing the cursor field field_438 directly and then pressing FIRE. That bypasses the key handling a player goes through and ties each test to a fixed row position. If rows move or the menu is laid out differently, the tests pick the wrong entry or test a state no player could reach. The menu, options, exit and music tests should reach each entry through real key presses and name it by the action it triggers, not by its row. They should then still check the same screens and messages as before.

Right now MenuTest, OptionsTest and ExitTest set g.field_438 to a row number and call Emu.fire. Those numbers are positions: help is row 2, options row 1, exit row 4. Nothing confirms that the row under the cursor carries the event the test means. MusicTest already does this properly with its own press, fire and event helpers. event reads the item's event through field_292, field_293, field_435 and field_438, as class_3.method_301 does, and press waits on field_318 so each key is taken before the next. I want that behaviour shared, so I'll give Emu a helper that presses DOWN until the event under the cursor matches, with a bound on the presses, and then fires. Callers then pass an event number: 1 for help, 2 for options, 5 for exit, and 0, 12 and 13 on the play path. MusicTest can drop its private copies and use the plain Emu calls.

Some direct writes don't need a helper. homeAndPlayMenusWrap only needs the cursor on the top row before testing wrap, so I'll press UP until field_438 is 0. tapsDoWhatTheKeysDo taps by screen position, so its cursor reset is probably pointless and can go. In the first MenuTest case, the manual reset of class_3.field_284 and the two g.field_272.method_14 calls probably stop mattering once state is only reached through input. I still need to check that no later test relies on them.

The helper needs a bound, so a missing event fails the test instead of hanging. It should also wait for each key to be taken, as press does. The tests should keep pinning the resulting field_435 screen, field_329 message and field_438 and field_440 values, so picking by event is checked against the screens the old row choices reached.